Every list fragment tells the main screen whether its tab's refresh button can be offered. Each one tags that event with a bare 0 or 1 for the tab. If the tab order changes, these numbers silently go wrong. The tab identity should come from one named source that the host screen owns.

HomeConcernFragment decides `isCanRefresh` from whether the last visible item is at position 3 or later. It then posts a `MainRefreshEB` carrying `isCanRefresh && isCurrentTabResume` and a literal 0 for the home tab. The other home fragments (recommend video, wallpaper) also pass 0. The circle fragments (circle, join, attention) pass 1. Nothing ties those literals to the tab layout in the host activity, so a reordering would make the wrong tab react.

I'll refer to named tab constants on `MainActivity`, `TAB_HOME` and `TAB_CIRCLE`, because the activity owns the tab order. A separate enum or constants on the event class would split that knowledge from where the tabs are built. `MainActivity` probably still needs these added, and they must keep the values the receiver currently matches against, so behaviour does not change. All six fragments need the same swap in the same change. A test should check that each fragment posts the expected tab id and that the refresh thresholds stay as they are.